When the record dialog is open and the device rotates, or the process is restored, the dialog cannot be rebuilt for the same record. It should come back showing the same record with the user's typed edits intact, so nothing is lost.

Today RecordDialogFragment keeps its Registro in a final field that only the one-argument constructor sets. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreating the activity while the dialog is showing cannot restore it. Even if it could, the record would be gone. The usual fragment pattern fixes this: add an empty public constructor, put the record in the arguments Bundle, and read it back in onCreateDialog with requireArguments(). The field can no longer be final. Passing the record by id and looking it up again would mean a database round trip, while the object is already in hand. Storing it with putSerializable means Registro must implement Serializable. Its fields are probably plain values, but that still needs a look.

A test should open the dialog, type a name, tick reagendado, then recreate the main activity. It should check that the rebuilt dialog still shows the typed text and the checked box, and that saving writes those values. For that the test base needs access to the activity controller.